The object type's field sheet misbehaves in several ways. Unlinking a field, from its menu or its sheet, removes it from the list, but the type's field list is never saved, so the field comes back. Typing a new name in the sheet does nothing: Save writes back the name the sheet opened with. Tapping the limited-to types or the format does nothing either. Unlinks should persist, Save should keep the typed name, and those taps should open the full list of limited-to types or of formats over the sheet. Closing the sheet should close those lists too.

Today `onFieldEvent` in `ObjectTypeViewModel` handles only a few events. `FieldOrderChanged` replaces `uiFieldsListState` and saves the ids of the `UiFieldsListItem.Item` entries under `RECOMMENDED`. `unlink` only filters the item out of the list state, and nothing is written to the middleware. Clicking a field builds `UiEditPropertyState.Visible.Edit` with the field title as its name. `OnSaveButtonClicked` saves whatever `name` that state holds. Because no event ever changes that name, Save always writes back the original title. `OnLimitTypesClick`, `OnLimitTypesDismiss` and `OnFormatClick` all fall into `else -> Unit`.

For the unlink problem, I'll pull the order-saving code out of the `FieldOrderChanged` branch into a `saveFields()` helper. It reads the current list state, so it works after either a reorder or an unlink has updated the list. The reorder path behaves the same as before, since it assigns the list first and then saves it. `unlink` calls the helper after filtering, so the saved `RECOMMENDED` list is the remaining items in their displayed order, and section headers stay out through the `filterIsInstance`. Both the menu path and the sheet's `OnUnlinkClick` go through `unlink`, so both now persist.

For the name, I'll add an `OnPropertyNameUpdate(name)` event and have the screen send it from the sheet's name callback, which today is an empty lambda. The view model copies the new name into the state, but only when the state is `Visible.Edit`. If the sheet is hidden or showing a new property, the update is ignored. New-field creation still isn't wired here, so I'll say that in the comment next to `else`.

For the two overlays, I could add new variants to `UiEditPropertyState` or new fields to `Edit`. But the sheet has to stay visible underneath, with its typed name intact, and that state class lives in the properties module and is shared with other screens. So I'll use two separate `MutableStateFlow<Boolean>` values, `uiLimitTypesShown` and `uiFormatsShown`. The fragment collects them and passes them to `FieldsMainModalScreen`, which draws the limit-types preview or the formats list on top of the sheet. The restart lambda needs the two extra arguments as well.

There is an explicit limit-types dismiss event, but no formats dismiss event. So a `hideSheets()` helper will reset the sheet state and both flags, and Save, Unlink and Dismiss will all use it. That way no overlay is left open over a hidden sheet. Since tapping above the formats list reaches the sheet's scrim, closing the formats list probably goes through `OnDismiss`, which also closes the sheet. That is acceptable for now. The formats list shows names only, and picking a format does nothing yet. The sheet and the list should spell formats the same way, so the existing `name.trimEnd('_')` logic moves into a shared `formatName` helper next to `UiEditPropertyState`, and the view model uses it too.

Tests should check the following:
- Unlinking saves the object's `RECOMMENDED` list without that id, in the list's order.
- A name update followed by Save saves the typed name and hides the sheet.
- A name update while the sheet is hidden leaves the state `Hidden`.
- `OnLimitTypesClick` and `OnLimitTypesDismiss` turn their flag on and off.
- `OnFormatClick` turns on the formats flag.
- Save, Unlink and Dismiss each reset both flags.
- A reorder still saves the same list as before.
- `formatName` strips trailing underscores from the format name.